When the music player view is detached from the window, or detached and then attached again, a cover load that was started during an earlier attach can still finish. It then binds the track and embed, updating the duration and play button and possibly starting the preview, on a view that is no longer showing, or it binds alongside the newer load. Only cover results from the current attach should take effect.

Today onAttachedToWindow subscribes, then starts TrackCoverLoader.loadCover with an anonymous CoverCallback. That callback collects track and embedData, and bindIfReady calls onDownloadableUpdated for both ids once both are non-null. onDetachedFromWindow unsubscribes, hides the view and dismisses the navigator dialog, but nothing cancels or disarms the pending cover callback. A late result therefore still drives onDownloadableUpdated. That path sets the duration and play button and may start the preview, even after detach or after a re-attach has begun its own load. I don't know whether TrackCoverLoader offers a way to cancel a request, and that still needs a look. A guard that lives inside the view avoids depending on it.

I'll keep an int counter on the view and bump it on both attach and detach. Each attach captures its new value as a final local. bindIfReady then binds only if that captured value still equals the current field. Bumping on detach covers the plain detach case. Bumping on attach makes the first load stale when a second attach happens. I'm not sure callbacks arrive on the main thread, so that needs confirming for a plain int to be enough. A test should detach before the callback delivers and expect no binding. A second test should re-attach and expect only the second load's result to bind.